When NGDBServlet is asked to serve results from its cache, a query that differs from an earlier one only in letter case, such as a string literal 'PUNE' instead of 'Pune', must not get the earlier query's rows. The literal can match different data. Nothing covers this today, so a wrong hit could go unnoticed.

With FromCache set to 1, NGDBServlet can answer an OA_ExecuteQuery request from rows it kept for an earlier query. Any lookup that normalises letter case would treat select Name from Customer where City = 'Pune' and the same query with 'PUNE' as one entry. The literal comparison in the database is probably case-sensitive, so the second query should return nothing, and a cache hit would hand back Asha Traders by mistake. I still need to check how the cache key is built. The goal is to pin the behaviour with a test rather than rely on reading that code.

The test runs against the fixture session. It first issues the 'Pune' query with FromCache set to 1 and expects [[Asha Traders]], which also fills the cache. It then issues the 'PUNE' variant with the same flags and expects a zero-length response. The existing test just above it already treats a zero-length response as the no-rows case. The test reuses the same fixture port and helpers, so nothing else has to change.